The audio thread class is hard to read because several names do not match what they mean. The field that holds the PCM sample format is called a "bit rate", though it stores an audio encoding constant. The handler built on a separate looper is called "mainHandler", though it is not the main thread's handler. The SDK version check uses a bare number. There is also an unused local in the message callback. Tidy these up so the code says what it does, with no change in behaviour.

The thread creates a HandlerThread looper and builds a Handler on it, passing itself as the callback. The inline comment already says playback notifications go to that looper and AudioUpdate runs on the handler thread, not this one. Yet the variable is named mainHandler, which suggests the UI thread. That name misleads anyone reasoning about which thread runs the position listener. I will rename it to handler and pass it under the new name into the AudioTrack listener registration.

The field m_bufferBitRate holds AudioFormat.ENCODING_PCM_16BIT. It is passed as the audioFormat argument to AudioTrack.getMinBufferSize and to the AudioTrack constructor. That is an encoding, not a bit rate, so m_bufferEncoding is the accurate name. It sits next to m_bufferSampleRate and m_bufferChannels, which are named after what they hold. I need to update both uses in createAudioBuffer. A project-wide search should confirm nothing else refers to the old name. It is private, so the search is probably a formality.

The buffer multiplier check is currently SDK_INT > 18. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict greater-than keeps the exact boundary. API 18 still takes the multiplier of 1, and 19 and above take 4. I am deliberately not switching to >= KITKAT or any other form, because that would invite an off-by-one mistake. In handleMessage, the local `what` is read from msg.what but never used, and the method just returns false. I will drop the local and keep the return value unchanged, since returning false lets the Handler fall through to its default handling.

Nothing here should change runtime behaviour, so there is no new logic for a test to check. The useful checks are that the class still compiles and that AudioTrack is still built with 16-bit PCM. The buffer size should still be four times the minimum on API 19+ and one times the minimum on API 18 and below. Position notifications should still arrive on the handler thread.